The toast helpers in the base classes have numbered names that say nothing about what they do. Activities call showToast2 and fragments call showToast3. Anyone writing a screen has to remember which number belongs to which base class. The names also suggest there are several different toast behaviours when there is only one idea. The same helper should have one descriptive name in both the activity and fragment base classes, and every screen should use it. Small readability issues along the way, such as a single-letter view id variable in the settings click handler, should be tidied up as well.

Right now BaseActivity has showToast2, which posts to the UI thread through runOnUiThread because some callers, such as the address fetch, run on a worker thread. BaseFragment has showToast3, which calls ToastHelper.show with the application instance. The numbers give a reader no information and differ between the two base classes. So every caller has to know which hierarchy it sits in. In the settings screen, launchConfirmDialog calls showToast2 with "未登录" when AppStore.isLoggedIn() is false. The click handler stores v.getId() in a variable called i and compares it against each R.id.

I'll give both base helpers the same descriptive name, showToastMessage. I'll rename them in place rather than adding new methods next to the old ones. Keeping showToast2 and showToast3 as deprecated wrappers would leave three names for one thing. These are all call sites inside the app, so a plain rename is cleaner. The behaviour of each helper stays as it is. The activity version keeps its runOnUiThread wrapper, and the fragment version keeps using the application context. I shouldn't merge them, because the threading guarantee matters for the worker-thread callers.

Every caller has to follow the rename. That includes BaseMvpActivity's showToast and showError, and LauncherActivity, MainActivity, FeedbackActivity and ConfirmOrderActivity. It also includes the settings logout path and BaseMvpFragment.showError. While I'm in BaseMvpFragment, I'll compare against BasePresenter.EMPTY_DATA the way BaseMvpActivity does, instead of the literal "item is null". I need to confirm the constant really holds that value before relying on it. Other subclasses probably still call the old names, so the build is the real check. A quick manual test should confirm the logged-out toast still appears in settings and that the back-press toast shows in MainActivity.